Notifications the game posts (local notifications, push notifications and gift/message notifications) should carry the game's own icon. Right now the code silently falls back to the generic system app icon when the application info reports no icon, which hides a misconfiguration. The tests also only check that a notification exists, not what it looks like. We want the game's icon on every posted notification, and tests that fail if it is missing.

In MessageHandler and NotificationData I see the same pattern: they read getApplicationInfo().icon into a local, and if it is zero they use android.R.drawable.sym_def_app_icon as the small icon. That fallback masks the one case we actually care about. If the manifest or packaging ever loses the app icon, notifications quietly show a generic system glyph and nothing fails. I'd rather pass the application icon straight to setSmallIcon and drop the ternary. A missing icon should then surface, and the tests should check the exact resource rather than "something non-zero". Building with a zero small icon probably fails at post time, which is acceptable: that is a real misconfiguration, not something to paper over.

The receiver tests here currently only assertNotNull the background notification that LocalNotificationReceiver and C2DMReceiver post under their BACKGROUND_TAG with id 1. I'll change those to assert that the notification's icon equals R.drawable.icon from com.ixtefen.game.fomvn, which pins it to the game's resource specifically. MessageHandlerTest gets the same assertion on the first shown notification. Whether the receivers' own icon logic goes through these same code paths still needs a look. The rest of each test, including delivering once, clearing the bar and the native calls, stays unchanged.